When a withdrawal request finishes after the user has already left the banking confirmation screen, the callback still tries to dismiss the loading dialog, show a toast, or move to the next fragment. This can crash the app. The balance update and the withdraw broadcast should still happen.

In `BankingConfirmFragment`, the withdraw call posts to "/banking/withdraw". Its callbacks touch `banking` right away. `onSuccess` dismisses `banking.loadingDialog`, stores the new balance in `AppDataStore.Cash.balance`, sends `Flower.ACTION_NAME_WITHDRAW`, then calls `banking.moveFragment(4)`. `onFailure` dismisses the dialog and calls `failure.showToast(banking)`. The response is asynchronous, so by the time it arrives the fragment may be detached. Touching the host or switching fragments then probably throws or acts on a dead screen.

I'll guard with `isAdded`. In `onSuccess`, the balance write and the broadcast stay ahead of the guard. The withdrawal really happened, so the cached balance and any listeners must be updated whether or not this screen still exists. The dialog dismissal moves below the guard, and the guard returns before any UI work. In `onFailure`, only UI work happens, so the guard goes first. A test should detach the fragment before the callback fires. It should check that the balance and broadcast still update on success, and that no dialog, toast or navigation calls run.